The players tab of the event detail screen no longer fits the view model and custom views it uses, and it behaves poorly. While data loads, or when there are no players or the load fails, the tab shows nothing useful: there is no loading indicator, no empty message and no retry. The rating bar should show the training's stored score, appear only for past events, and show the stored score again when an update fails rather than keeping stars that were never saved. Pull to refresh should always stop once a result arrives.

Today the fragment observes a group of separate LiveData on its view model. `isRefreshing` drives the swipe spinner, `globalRating` is written straight into a `RatingBar` that the fragment finds by id inside the rating view, `isRatingVisible` toggles the bar, and `errorMessage` becomes a Toast. The `uiState` observer reacts only to `ExercisesLoaded`. Any other state leaves `stateview` alone, so loading, empty and error results never show anything. The reset button is also found by id (`ibRatingBarReset`), and its handler clears `baseRatingBar` itself. That ties the fragment to the rating view's internal layout.

The view model now exposes different data. There is a score that may be null, a flag saying whether the event is in the past, and a refresh event that fires when a rating update fails. The rating view and `StateView` have also moved to property-style APIs and proper listener hooks. The fragment has to follow all of this. The cleanest approach is to let `uiState` drive the whole screen. On `ExercisesLoaded` I hide the state view and show the list. On anything else I show the state view and map `Loading` to LOADING, `Empty` to EMPTY, and everything else to ERROR. The same observer ends the pull to refresh. That means I no longer need a separate refreshing stream, and the spinner cannot get stuck if the view model never resets a flag. One side effect: a `Loading` emission also stops the spinner, but the state view's loading indicator takes over, so the user still sees progress.

For the rating, I bind the stored score through the rating view's own setter. A null score falls back to 0f. Visibility follows the is-past flag. For reset, I use the rating view's own reset-click listener and only forward 0f to `updateRating`. The view clears its own stars, so the fragment stops reaching inside it. When the refresh event fires after a failed update, I re-read the current score value and set it again, so the bar never shows a rating that was not saved. That replaces the Toast path. If failures still need a visible message, the event detail screen now has a Snackbar helper, but wiring that up is a separate question.

The `StateView` setup changes to the property form: `emptyText` and `retryButtonClickListener`, with retry calling `fetchDatas(true)`. The empty text comes from `getSportString` on the sport resolver. I'm renaming the property to `convocationsViewModel` and building it from `vmFactory` rather than `getVmFactory()`. This probably avoids a clash with a `viewModel` name or accessor in `BaseEventFragment`, and that still needs a look. The imports for ImageButton, RatingBar and Toast go away. The `hideView`/`showView` extensions now come from `app.image`.

Other code has to match. The view model must actually expose `scoreLiveData`, `isPastLiveData` and `refreshEvent`, and `uiState` must include `Loading` and `Empty`. The rating view needs `setRating` and `setOnResetClickedListener`. The `isBusy` first-load guard, and the way trainingId and teamId are passed, stay as they are.

A test should check several things. Each non-loaded state should show the state view with the matching mode, and the loaded state should hide it. Refreshing should stop on every state. A null score should render as zero stars. The reset button should send 0f. A failed update should restore the stored score. The bar should be hidden for events that are not past, and retry should call `fetchDatas(true)`.